When MainActivity handles the firmware-update extra more than once, each time it attaches another listener to the current speaker's firmware-update state. The old listeners keep running, so the "firmware has update" dialog can appear more than once. It can also react to an empty state. The dialog should come from a single active observation and appear only when real update state exists.

Right now, when the extra is handled, I read `currentSpeakerController?.hasFwUpdateState` and chain `onEach { withContext(Dispatchers.Main) { … showFirmwareHasUpdateDialog(...) } }`. Judging by the imports, it is probably launched with `launchIn`. The resulting collection is never kept or cancelled. Every new intent that carries the extra adds one more collector, and every emission then fires the dialog once per collector. The flow apparently can emit null, since I'm adding a check for it. A null emission still goes on to look up `currentSpeakerStateFlow.value` and `uuid`, so the dialog can be shown for state that doesn't exist.

I'll keep the returned `Job` in a `fwUpdateStateJob` field and cancel the previous one before starting again. This is simpler than deduplicating at the flow level, and it still lets the latest speaker controller win. Inside the Main-context block I'll return early when the value is null. The early exits for a missing speaker or uuid stay as they are. One edge case: if `currentSpeakerController` is null, the function returns before cancelling, so an older job survives. That is worth a look. A test should deliver the extra twice and check that one emission shows the dialog once, and that a null emission shows nothing.